Several tests wait for a view to become visible and then check that it stays that way. They do this by sleeping a fixed 300 ms and idling the main looper once. A load still under way can answer after that window and change the view. The checks should run only once the pending server answers have all come in and been handled, so the tests stop being flaky.

In GameFriendsTest, the error-layout check awaits visibility, sleeps 300 ms and idles the main looper once before asserting. PostsTest and MePageTest do the same. A single fixed sleep says nothing about whether the stub server is still answering. If a reply lands after the idle, its main-thread work runs after the assertion, or it changes state in a way the test never observes. GameMimePageTest.openCommunity already solves this properly. It keeps running the main looper in short steps and repeats until server.log.size() has not grown for a full round of about 300 ms.

Rather than copying that loop into every test, I'll pull it out as a public static settle(server) on GameMimePageTest. openCommunity will call it too, and its doc comment should be updated to match. Each fixed sleep-and-idle then becomes a call to settle. The shadowOf and Looper imports in GameFriendsTest go away. The asserted behaviour stays the same: the error view is still VISIBLE after everything has settled.